The direction menu is out of step with the rest of the UI code. It still refers to old member names: a splash screen id, the background and overlay images and their positions, the font's string drawing and width methods, and the input flags field. The other screens now use the soft-key button images and positions, the font's text drawing and measuring methods, and the press-flags field. The menu needs to build and behave like its siblings again: the same header, the same soft-key art, and the same key handling.

The menu currently opens the splash screen through ScreenManager2.homSplashId and draws Background.image and Background.overlayImage at their stored positions. It centres its label with GameLevel.font.drawString and stringWidth, and it reads InputFlags.flags to tell back, select, next and previous apart. Other panels now use view.softLeftImage and view.softRightImage at view.leftButtonPos and view.rightButtonPos, GameLevel.font.drawText and measureText, and InputFlags.pressFlags. The names here probably no longer resolve, or at least no longer mean what the other panels mean by them.

I want to rename in place and keep the logic. I could wrap the old names in adapters, but that leaves two vocabularies for the same thing, and MenuScreen and LoadingScreen have already moved to the new one. So the forward target becomes ScreenManager2.splashId. The two images become the soft-key images, still drawn with anchor 3. The label stays centred in 360 pixels at y 20, now measured with measureText. Every flag comparison uses pressFlags, and the codes stay as they are: 2097152 and 32768 go back, 1048576 and 4194304 select, 131072 and 65536 step the selection with wraparound.

I still need to check that splashId really names the screen homSplashId used to name, and not some other splash. I also need to check that view is the same object the sibling panels draw from. A test should show that select on item 0 goes forward and on any other item goes back. It should also show that moving down past the last option wraps to 0, and moving up past 0 wraps to optionCount - 1.